The callback methods on the ViewStackView interface name their first parameter `vm`, which is unclear. Readers, IDE hints and generated docs show a cryptic name instead of saying it is the owning view stack. Implementers should see a name that states plainly what the argument is.

ViewStackView declares three callbacks: onViewChange, onShowView and onHideView. Each takes the ViewStack as its first argument, and in all three that argument is called `vm`. The abbreviation is unclear. It may suggest a view model or a view manager, but the type is ViewStack. Javadoc and IDE parameter hints carry the name over to every implementer, so the confusion spreads. I'll rename the parameter to `viewStack` in all three signatures and leave the types, the order and the Javadoc text as they are.

Parameter names are not part of a Java method signature, so this breaks no source or binary compatibility. Existing implementations still compile with whatever names they use. Even so, implementing classes in the project probably still say `vm`, and I should look at them and rename for consistency, along with any Javadoc `@param` tags that refer to `vm`. No behaviour changes, so no new test is needed. A normal build and the existing tests are enough to confirm everything still compiles.